The home screen header content still points at the old navigation-bar composable and a flag-resetting click action. That no longer matches how HomeScreen defines its header and tab callbacks. The header should draw HomeScreen's top bar, and its remembered action should open the profiles view.

Right now this content lambda remembers two callbacks. It builds the first callback when the key check `z` is true or when the slot is still empty; otherwise it reuses the cached instance. The callback is a ResetFlagsAction built from the click callback, the mutable state and the tag 1. The lambda then calls HomeScreen.NavigationBar with the title, the update info, the click callback and the remembered tab callback. HomeScreen now passes this class in as the shared header lambda under key -1527651270. Its top-bar composable takes a string, UpdateInfo, a Function0, a Function1, a runtime.Composer and the changed flags, as the TopBarRestart signature shows. So the call has to target HomeScreen.TopBar, with the composer cast to runtime.Composer.

I keep the remember logic and the tag 1 exactly as they are. Only the action's class changes, to OpenProfilesAction, and it probably flips the profiles state rather than resetting flags. I still need to check that class. A test should confirm three things: the header renders the top bar, a click opens the profiles view, and a remembered action survives recomposition when the key is unchanged.